The image loader works, but its variable names make it hard to follow. A flag named as if it triggers resizing actually makes the title GIF skip asset decoding. A flag called "resource" really means the high-resolution variant was found. A public static called "resolved" carries that high-res state into GIF decoding. The replacement transparent colour is written as an unexplained decimal number. I want these names and the constant to say what they mean, with no change in behaviour, so the next person to work on image loading does not misread it.

The loader first builds a "-i2x" resource name from the file name and looks up its id. A boolean called resize is set when that name equals "Title-i2x.gif", but nothing is resized. Its only effect is to keep the title image out of the asset-reading branch, so it goes straight to decodeResource. The boolean named resource becomes true when the "-i2x" id exists. Later it is stored into s.image.highRes, so it is really a high-resolution flag. Both names point a reader the wrong way.

The GIF branch reads the asset into a byte array. It then sets the public static resolved to that flag before calling decodeGif, which copies resolved into s.image.highRes. The comment above that assignment already says the flag feeds highRes. The field name "resolved" suggests something else entirely. Inside decodeGif the array tmp holds the bytes converted to the range 0..255 so the header comparisons against hex values work. "tmp" hides that purpose. The replacement colour 130562 only makes sense once you convert it to hex, where it shows as 0x01FE02 and lines up with the bytes 1, -2 and 2 written right after. In getResourceHolder the parameter tag is just a resource name handed to lookupAndroidId.

So the fix is purely naming. resize becomes skipAsset, resource becomes highRes, resolved becomes gifHighRes, tmp becomes unsigned, and tag becomes name. The constant is written as 0x01FE02 and its comment is trimmed to match. The code also invites a deeper change: passing the high-res flag into decodeGif as an argument instead of through a static field. I am leaving that out. It changes a signature, and it would mix a behavioural restructuring into a pass that should be easy to review as behaviour-preserving. It can be done separately.

The one rename that reaches beyond this file is the public static field. Before renaming resolved, I need to search the project for any other reader or writer of it. If something outside this class uses it, that code must follow the rename or it stops compiling. Renaming the getResourceHolder parameter does not affect callers. The local renames are confined to their methods. I also need to check that the existing comments still read correctly with the new names. The note about setting the flag before decoding, and the one about the title GIF skipping asset decoding, both fit the new names better than the old ones.

For edge cases I only need to confirm that nothing moves. The Title check still compares the derived "-i2x" name, not the plain file name. The fallback lookup of the plain name still runs only when the "-i2x" id is -1. The asset is still opened under the plain name. The transparency handling still reads the same offsets, and the byte triple written into data is unchanged. 0x01FE02 is the same value as 130562, so the colour replaced in the bitmap stays identical.

A test should pin down behaviour, not names. An "-i2x" GIF should come out with highRes true, and a plain GIF with highRes false. The title GIF should be decoded from its resource id, not from the asset stream. A GIF whose transparent colour is white or black should end up with exactly the same transparent pixels as before. getResourceHolder should return the same id for a given name. If these checks still pass after the renames, the change has done what it set out to do.